The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so the code is hard to read and hard to maintain. The lookups should go through a clearly named method, across every binding class, with behaviour unchanged.

In `ToolbarSearchBinding.bind`, each view is fetched with `ViewBindings.a(id, rootView)`. The order is et_search, tv_cancel, tv_delete. A null result breaks out of the `missingId` block while `id` still names the missing view. The comment on that order matters, because the first missing view in the sequence is the one reported. The opaque helper name `a` is the only problem. It makes a reader guess that the call finds a child view by id. Other binding classes such as `ViewCommentBinding`, `BottomCommentBinding` and `ActivityCityPickerBinding` use the same call.

I'll switch every call site to `ViewBindings.findChildViewById`. That name says what the call does. I won't add a local wrapper in each class. I keep the existing per-view null checks, the id assignment order and the casts where a class has them, so the exception still names the right view. I still need to check that the `ViewBindings` class on the classpath actually exposes `findChildViewById` with the same generic return. Files not yet converted should probably be found with a search for `ViewBindings.a(`. A test should inflate a layout missing `tv_cancel` and assert that the error names that id, and that a complete layout binds all three views.